The dialog fragments, including the music cancel dialog, read poorly. They call Kotlin null-check helpers through one-letter names such as Intrinsics.f, c, e and k. They also reach into fragment and data-binding internals through unclear names like s0, j(), U(this) and G0. That makes the code hard to review and easy to misuse when someone edits a dialog. We want each dialog to use the standard, readable Kotlin runtime and AndroidX names for the same operations, so that maintainers can see at a glance what each call does. Behaviour must stay exactly as it is now.

Right now MusicCancelDialog inflates AbstractDialogBinding with R.layout.music_cancel_fragment and hands this in as lifecycle owner and as dialog. It returns the binding's root, with null checks before each step. In onViewCreated it takes the fragment's Dialog and Window and sets the width to the display width minus 82 pixels, with gravity 17. All of that is done through terse aliases. Intrinsics.f, e, c and k are the parameter, expression-value and not-null checks and the uninitialized-property throw. s0 is the fragment's dialog, j() is its Resources, U(this) sets the lifecycle owner, G0 is the root view, and androidx.databinding.d_2 is DataBindingUtil. Nothing about the logic is wrong; the names are.

I'll map each alias one-to-one onto its documented name. That gives checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException, getDialog(), getResources(), setLifecycleOwner() and getRoot(). I won't rewrite the method around a different inflate API or collapse the repeated null guards. Keeping the control flow identical, including the explicit throw null after each guard, means the only difference is readability.

The other dialogs need the same treatment. SettingDialogFragment and LoadingDialogFragment still have overrides named F, u and v, which become onViewCreated, onCreate and onCreateView. LoadingDialogFragment's field write to n0 becomes setCancelable(false). MusicBarsDialog swaps FragmentExtensions.setFragmentResult and Q() for FragmentKt.setFragmentResult and dismiss(). The ViewDataBinding.N inflate call and the U(R.style...) style calls probably stay for now. A test should pin down that the cancel dialog's window width is widthPixels minus 82 (998 on a 1080-pixel display) with gravity 17. It should also check that the returned view is the binding root and that the lifecycle owner is set.